Several local variable and parameter names in the message packer and its related payment and matching helpers are unclear, or they describe one caller's data instead of what the value is. Examples are orgi, arrayList, and accountNo/incomeAccName in generic helpers. They should be renamed so the signing and payee-splitting code reads correctly, with no change in behaviour.

In MsgPacker the ordered JSON serialization is stored in orgi. That name is unclear. The value is logged before encryption, returned as-is when BankBusinessConfig.getTextNoEncode() is set, and otherwise passed to SMUtil.signUser before JsonUtil.getFinallyStr and SMUtil.encrypt. Since the value is the plain text that gets signed, I'm calling it plainText. Order and calls stay exactly as they are, because the signature must cover this same serialization. The log message text stays unchanged as well.

The same cleanup applies to the helpers. MatchUtil.characterMatch takes any text, yet its parameter is named accountNo. splitByLimitLength's parameter is named incomeAccName. Both become text. In PaymentImpl, the split results named arrayList become nameParts. These are pure renames, so the split limits, the truncation past four pieces and the matches() semantics all stay the same. Existing tests should pass untouched. If any test is worth pinning, it should cover the signed-then-encrypted output and a split of 100 characters at a limit of 33.